When a MetSim temperature method is set up in the meteorologic model editor using daily minimum and maximum temperature grids that were brought in through File > Import > Grids, the simulation does not pick those grids up. A run with a temperature-index snowpack should melt the pack from those imported temperatures, but today it cannot find them. The MetSim method should resolve the chosen minimum and maximum grids by name from the grids that have actually been imported, so a run driven from the editor works end to end.

MetsimTemperature looks up its two grids in getMinGrid and getMaxGrid through ModelRegistry.findRecord, passing the chosen grid name and GridType.TEMPERATURE. Grids imported through the menu are probably kept in the record store, and findRecord probably does not reach those records, so the method ends up without the temperature data it needs even though the editor lets the user choose "Low" and "High". The fix I want is to resolve both names through ModelRegistry.getRecordStore().getGridRecord with the same name and type. That keeps the lookups lazy and free of any cached reference, as the existing comment intends, instead of copying grid data into the method or holding on to records.

Both accessors need the same change; if only one moved, the min/max pair would still disagree. Whether other callers of findRecord have the same gap still needs a look, but I am leaving those alone here.

The test should drive the real user path. It sets up a lumped temperature-index band with 10 MM initial SWE on S-1, imports a uniform 5 DEG C grid as "Low" and a 15 DEG C grid as "High", and picks METSIM_TEMPERATURE in the editor along with those grids and 900 in the first field. It chooses temperature-index snow and gives a melt-rate table of 4 from 7 to 13 DEG C. Every hour then lies between 5 and 15 DEG C, so over two days at least 40 MM of melt is possible, far more than the pack. The outflow volume must therefore be exactly 10000 M3, which pins down that both grids were really read.